The player plane class is hard to read and maintain because several engine types it relies on go by single-letter names. The framework entry point, the random-number helper, the action sequence type, the easing curves and the gesture callback interface it implements are all like this. Nobody can tell at a glance what `g.b.f()` or `z.a(4)` means. I want these references to use the engine's descriptive names, matching the enemy, bomber and game screen classes that are being updated at the same time. Gameplay behaviour must not change at all.

Today the plane implements an interface imported as `d` from `com.badlogic.gdx.d`. It reaches the framework through a class called `g`, reads the tick rate through `g.b.f()`, and reads the touch position through `g.d.a()` and `g.d.b()`. It picks random values with `z.a(...)`, types its pickup animations as `l`, and passes `com.badlogic.gdx.math.b.F` as the easing curve. What these names stand for is unclear without opening the library each time. That matters here because so much timing logic hangs on them. The skill durations, the flame particle interval, the energy recharge rate and the five effect thresholds per skill are all expressed through `g.b.f()`.

This is a rename of references, not a change in logic. The same library classes, fields and methods get called in the same order with the same arguments. The class now implements `GestureDetector.GestureListener` instead of `d`. The four pickup animations are typed as `SequenceAction`. `g.b`/`g.d` become `Gdx.b`/`Gdx.d`, `z.a` becomes `MathUtils.a`, and the easing constant becomes `Interpolation.F`. The member names on those classes (`b`, `d`, `f()`, `a(...)`, `F`) stay as they are. I rename the types only, because renaming members would depend on the library exposing different member names, and that is a much bigger step. For the same reason I leave `b_2`, `u`, `af`, `ag`, `av` and the `com.badlogic.gdx.e.a.a.a` action factory calls alone for now.

I also considered only wrapping these calls in small local helpers with readable names. That would hide the library types without making the imports honest. It would also diverge from how the enemy, suicide bomber and game screen classes are being updated alongside this one. Those classes switch to the same `Gdx`, `MathUtils` and `SequenceAction` imports, and the game screen moves to `InputProcessor`, `Music` and `Sound`. Keeping to one convention across these files is the point.

The edge cases are all about compilation. Because the class implements a nested interface now, its existing gesture callback methods have to match `GestureDetector.GestureListener` exactly, and that still needs a look. The `SequenceAction` locals are assigned from `com.badlogic.gdx.e.a.a.a.a(...)`, so that factory's return type must be the same class the new import names. The same goes for `Interpolation.F` being accepted by `c(1f, 1f, 0.2f, ...)`. A few comments still quote the short forms `g.b.f()` and `z.a(2)`. They remain accurate about the values involved even if the spelling differs.

Beyond this file, every other class that imports the short names has to move in step. Otherwise the project ends up importing one type under two spellings. The classes I know of are the enemies, the bomber and the game screen, and there are probably more. A project-wide search for the old imports is needed before I call this done.

For testing, the main check is that everything compiles against the library. Beyond that, behaviour should be pinned by comparison. If `Gdx.b.f()` returns 60, `skillDurationA` must still be 300 and `skillDurationB` 600, and `flameTimer` must reset to 3. The first assistant pickup must still take its slot from `MathUtils.a(2)`, and later pickups must keep rotating back to 0 once the index reaches 3. Each pickup case must still pass the right text index to `FloatingText.instance.show`. The heal must still add `getFrameCount() >> 1`. The drag offset must still use `Gdx.b.d() - y`, scaled by `scaleY` when the scale factors are not both 1.